The favourite-album room-request view model is written against short, opaque names for its base class, observable fields, Rx types and operators, and it imports helpers and the toolbar view model from packages that no longer match where they live. The file is hard to read and review, and it is out of step with the sibling favourite screens being moved over at the same time. It should read in terms of the standard AndroidX ViewModel, data-binding ObservableField, RxJava 3 and Timber APIs, while keeping the loading, filtering, sorting and lifecycle behaviour exactly as it is today.

Today the class extends something called c0, its title and subTitle are i_2 fields, its per-start holder is an h_2 and onStart receives a b_2. The Rx chains call w0, T0, p, G, h, l, a, b and e, and errors go to q.a.a.d. None of these names say what they do. From how they are used I can read them. c0 is the lifecycle ViewModel. i_2 is ObservableField, which takes an initial value or none. h_2 and b_2 are both CompositeDisposable. c_2.l() is Completable.complete(), and p, G and h are delay, observeOn and andThen. T0 is a subscribe with success and error callbacks. w0 with g.a.u.a.b.b_2.c() is observeOn the Android main thread. The a, b and e calls on the holders are add, addAll and dispose, and q.a.a.d is Timber.e. The sibling view models for favourite playlists, queue-add albums and favourite artists use the same mapping, which supports reading it this way.

I only rename, and I do not restructure. The doc comments lay out a deliberate shape. A new holder is created on every onStart. loadAlbums and searchAlbums register through a safe call, so anything subscribed before the first start is not tracked, and onStop disposes that start's holder. Keeping the same calls under their real names preserves all of this. Moving the loads onto disposableObserver, or onto the passed-in holder, would change when subscriptions end, and that is a different task.

One subtlety is that onStart's parameter is named disposables, the same as the field. The assignment goes through this.disposables. The sort-condition subscription that follows is added to the parameter, not to the per-start field, so it is owned by whoever passes the holder in. I keep it that way and only turn b into addAll, which takes varargs, so a single argument is fine. Disposing rather than clearing in onStop is also unchanged. A disposed CompositeDisposable refuses later adds, but onStart replaces it before any new add, so the existing start/stop cycle still works.

The searchAlbums chain should keep its order: complete, a 300 ms delay, observeOn the main thread, then andThen the sorted-album observable, then subscribe. The delay still runs on RxJava's default scheduler, and the hop to the main thread still happens before the query subscribes. Error callbacks keep logging rather than notifying, so in onStart, loadAlbums and searchAlbums only the logging call changes.

Some imports also have to change. disposables() and subscribeWithHandler come from app.ui.lifecycle and app.ui.util. ToolbarViewModel comes from app.player.binder.z1, whose name is unclear, but it is where the siblings import it from too. Because h_2 and b_2 both become CompositeDisposable, the import list ends up naming it twice. That is probably just a redundant-import warning, but I should check it against the lint setup. The remaining f.a.g.p and app.realm.d1 imports stay as they are. The other favourite screens need the same treatment in parallel, and the files not covered here still need a look.

A test should pin the lifecycle contract. Before onStart, loads and searches must not throw. After onStart, onStop must dispose the album subscriptions. A second start must get a fresh holder that accepts new subscriptions. With a test scheduler, it should check that a sort-condition emission reloads using sortSettingStore.query. It should also check that searchAlbums queries only after 300 ms, and that an error in the album stream is logged without crashing.